The feedback form screen fails to show the options of feedback questions correctly, because the options data now comes as a JSON array of objects that each carry an id and option text, not plain strings. The form also picks up the wrong id. Both need to match the data so feedback works again.

Right now the FeedbackFormPojo constructor takes its id from form.getId(). It then parses each question's options column with Gson as a List<String> and wraps each string in a FeedBackOption. That list-of-strings form no longer matches the data. The options column now holds {"id", "option"} objects, so parsing them as strings fails, and the real option ids get lost. The form id should come from getIdFeedbackForm(). The quiz choices are being adapted to their new format in the same way, and the notification payload now reads the first object of its "notifications" array.

I'll have Gson deserialize straight into List<FeedBackOption> and drop the manual string wrapping. FeedBackOption probably needs fields that line up with "id" and "option", which I still need to check. A null options column should still give an empty list, not null. A test should feed in an options JSON of objects and check that each option's id and text come through. It should also cover a null options value and check that the form id comes from getIdFeedbackForm.